Dialogs look up their localized strings through several different handles on the Messages class: `resources` in this one, `texts` in others, `messages` in still others, plus a separate `MessageCenter` class. Every UI string should be fetched one consistent way, so that labels, titles and buttons do not depend on which bundle field a dialog happens to use.

In the server-name dialog, the title, the two labels and the OK/Cancel buttons all call `Messages.resources.getText(...)` with keys such as SERVERNAMETITLE, SERVERNAME, SERVERNAME1, OK and CANCEL. The other dialogs are converging on `Messages.messages.getMessage(...)`: NewUserDialog moves off `Messages.texts.getText`, InstallPathDialog moves off `Messages.messages.getText`, and AddEditDialog moves off `MessageCenter`. I could keep `resources` as an alias, but then the split between handles stays. Pointing this dialog at the same single accessor is the simplest fix. It changes only the lookup call and leaves layout, bounds and the listener alone.

The keys stay exactly the same. What I still need to check is that the bundle behind `messages` defines all five of them, because a missing key would now appear as a lookup failure or blank text instead of the old value. Once every caller is converted, I'll look for any remaining use of `resources`, `texts` or `getText` across the project. A simple test that builds the dialog and asserts that the title and button texts are non-empty and match the bundle values would pin this down.